The OTP verification screen no longer builds. Its imports point at packages with unclear short names (j9, l9, ac, i9, nb, xa), and it calls AppConfig and AlertHelper members that the shared utilities no longer expose under those names. The neighbouring screens have already moved to the project's real package layout and current member names. This screen should do the same so the module compiles again. Its behaviour must not change: the same requests, the same reference-number check, the same status handling and the same navigation after a successful OTP.

Today this activity sends two requests. One is "EnterTheOTP" with ArgSource "NR" for the number passed in the intent. The other is "GetRegisterBankDetails", which resends the OTP. Each request builds a fresh reference number and passes a set of AppConfig values to ApiClient.sendRequest. In the callback it compares the echoed REQ_REF_NUM before it looks at Status. On Status "1" it goes to LoginActivity or CreatePasswordActivity depending on a flag. The logic is fine. The problem is that every external name it leans on is stale. The imports come from packages whose short names are unclear, and EventBus and Subscribe come from nb while ThreadMode already comes from org.greenrobot.eventbus. That mix cannot resolve cleanly.

The sibling files settle what the correct names are. All three now import from app.utils, app.network and app.logging and use okhttp3.ResponseBody, and AddBeneficiaryFragment also imports from app.events and takes EventBus and Subscribe from org.greenrobot.eventbus. So I am not inventing a layout. I am making this file match the one the project already uses. I could add shims or aliases that keep the old names alive, but that leaves two vocabularies for the same helpers. The other screens have already committed to the new one.

The member renames follow the same reasoning. ForgotPINVerificationActivity now calls AppConfig.generateRefNum(), AppConfig.isSessionExpired(...) and AlertHelper.showSessionExpired in both its one-argument and two-argument forms. It passes AppConfig.publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType, in that order, to sendRequest. I will copy that argument order exactly rather than trying to pair old names with new ones by meaning. The positions are what ApiClient reads. Matching the sibling call is the reliable way to keep the request identical. The plain alert becomes AlertHelper.showMessage. The password-set flag is AppConfig.pin. I should confirm in AppConfig that pin is the same "Y"/other flag the old name carried, and check where it is assigned, since the routing decision depends on it.

One detail needs care. The reference-number mismatch branch and the session-expired branch now both call showSessionExpired. The first uses the overload without a message, the second passes ResponseMessage. The branch order stays as it is: the REQ_REF_NUM comparison runs first, so a reply for another request is still never acted on. I should still look at what the one-argument overload shows, to be sure the mismatch path keeps the intent it had. The existing comments stay accurate apart from the class doc, which names the flag and needs to say AppConfig.pin.

Nothing else in the file should move. The request JSON keys, the "NR" source, the Status "5" warning branch, the "OTP sent." toast, the "Something wrong!" fallbacks and the progress dialog dismissals all stay. The @Subscribe handler for OtpEvent is also unchanged apart from where its annotation and event class are imported from. Other screens still on the old names probably need the same treatment, and I should grep for any remaining l9, i9, j9, nb or xa imports.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The EnterTheOTP request carries function, REQ_REF_NUM and ArgSource "NR". A response whose REQ_REF_NUM differs from the sent one never reaches the Status handling. Status "1" routes to LoginActivity when the flag is "Y" and to CreatePasswordActivity otherwise.